The geolocation check always reports that the device is inside the region, whatever its real position, so any area restriction built on it does nothing. It should compare the device's actual location with the given bounding box. The class also needs to be usable outside its module.

Right now checkLocation ignores its four corner arguments and returns Single.just(true). The class already has currentLocation(), which tries a location source with a two-second timeout and falls back to updatedLocation.singleOrError(), also with a two-second timeout. So I can map that location to a Boolean. The box runs from the top-left corner (tlLat, tlLon) to the bottom-right corner (brLat, brLon). Latitude has to fall in brLat..tlLat and longitude in tlLon..brLon. Both ranges are closed, so a point exactly on an edge counts as inside. A box that crosses the antimeridian, where tlLon is greater than brLon, gives an empty range and is never matched. I am leaving that case alone for now.

When no location comes, I let the timeout error reach the caller instead of turning it into false, and I say so in the KDoc. I am dropping internal because code in another module, probably the test application's graph, needs the class. Tests should cover a point inside the box, a point outside it, points on each edge, and the timeout error reaching the caller.